Two local variables in MainOverviewController have poor names. One is misspelled as "seletedTreeItem", and the other is a generic "iterator1". This makes the tree-reselection logic and the old-value qualifier loop harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

The first case is in the code that clears and reselects the tree item after a connection changes. It stores the selected index of leftTreeView in a variable spelled "seletedTreeItem". Anyone grepping for "selected" misses it, and the typo looks careless next to a comment that explains why the clear-then-select order matters. The second case is in the loop that builds the Value list from the keys of oldNewMap. Its raw Iterator is named "iterator1", and the suffix suggests a sibling iterator that does not exist. The name also doesn't say what it walks over.

I'm doing a pure rename to "selectedTreeItem" and "keyIterator". Both are locals, so nothing outside their own blocks is affected. I'm not converting the loop to an enhanced for or adding generics. That would change more than naming and deserves its own review. The clearSelection-then-select order stays exactly as it is. No behavior changes, so there is nothing new to test beyond the existing build compiling.